The rank job test taps the "排行榜" entry on the study tab and the monthly-rank toggle by internal view ids (tv_rank, cl_right). It should tap them by their visible labels, as a user would. That keeps the test tied to what the user actually sees, not to layout ids that can be renamed.

At present RankJobTest logs in, opens TabActivity, and taps "学习" by text. It then uses AppDriver.clickId to hit tv_rank and cl_right. Those ids tell a reader nothing about what the user sees. They also tie the test to layout internals. The same pattern is going away in the sibling job tests: the calendar entry moves to "直播日历" and the notice category to "平台公告". So I'm switching both taps here to AppDriver.click with the visible labels "排行榜" and "月榜".

One edge case matters. The label lookup must land on a clickable view, or on one whose click reaches the intended handler. If "月榜" sits on a child TextView inside cl_right, the click has to reach cl_right's listener. That probably depends on how AppDriver.click resolves text, so I'll check it. The assertions stay the same. The rank screen should list 学霸小陈, tv_my_rank should read 4 and tv_my_study_time 6小时. After switching to the monthly board, tv_first_study_time should read 10小时, which confirms the toggle really fired.